The order details screen needs to keep building and navigating correctly now that BaseActivity exposes the calling fragment as a Kotlin property rather than a getter method. Opening the ratings screen and the pay-now web view from an order must behave exactly as before.

OrderDetailsFragment opens RatingsFragment and PayNowWebViewFragment through changeFragment. In both places it passes (context as BaseActivity).getCallingFragment()!! as the fragment to replace, along with R.id.containerMainFragment and true. BaseActivity is probably being turned into Kotlin with callingFragment as a property, the same way the user model now exposes age_range, user_name and cnic as properties. Kotlin does not let a caller use the getter-call form on a Kotlin-declared property, so these two call sites have to read callingFragment directly.

I'm only changing how the value is read. The non-null assertion stays, so a null calling fragment still throws just as it does today. The CNIC check that picks 1 or 0 for the pay-now screen and the orderId!! argument stay as they are. Other fragments that call getCallingFragment() probably need the same fix, so I'll search the project for them. A check should confirm that both buttons still swap fragments into the main container and add them to the back stack.